The conflict resolution screen talks to the dependency graph and the event bus through cryptic one-letter calls such as a(this) and b(this), and marks its bus handlers with an unclear annotation, com.c.b.l. Nobody can tell at a glance what gets injected, registered or subscribed. We want this screen, like the other activities, to use the libraries' real public names: inject, register, unregister and Otto's Subscribe. Separately, the logic that starts a sync for the chosen versions cannot be reached from tests today, and it should be.

Today onCreate calls getObjectGraph().a(this). onResume calls DeathstarApplication.getBus().a(this). The teardown path that cancels loadTask calls getBus().b(this). The two handlers, onBackupRestoreDone(VersionedName) and conflictResolutionFailed(SyncTag), carry the annotation com.c.b.l. All of it hangs together, but only by position: a reader has to guess that a is injection, or registration, depending on the receiver, and that the annotation is the bus's subscribe marker. I'm switching to inject, register, unregister and com.squareup.otto.Subscribe so the calls say what they do. I'm not adding comments to explain the opaque names, because the readable API is the real fix. The same renaming is probably happening in the other activities and classes that use the object graph, so this screen should match them.

The behaviour has to stay the same. The register call in onResume and the unregister call in teardown must stay paired. The two handlers must still react only when the event's name or tag equals componentName.getPackageName(). I'll also check that the bus now resolves subscribers from the Otto annotation, since a wrong annotation would leave the handlers silently uncalled.

I'm making startSyncForSelection package-private rather than private so a test in the same package can drive it. A test should pin that selectedVersions holds the commitToken of each pending entry in order. It should also pin that each bus handler ignores events for other packages.